Tapping the "business" tab in the bottom radio group jumps the view pager to the wrong page instead of the business page. Selecting each tab should show its own page, so business must land right after diary, on the page that holds it.

TabCheckedChangeListener responds to a checked radio button by calling setCurrentItem on the fragment's viewPager with smooth scrolling off. radiobtn_diary goes to index 0, which is right, but radiobtn_business goes to index 2. The business page is probably at index 1, right after diary, so the business tab lands one page too far, or on nothing if the pager holds only two pages. The comment above the switch also says page 2, which is how the wrong number has looked intended. I still need to check the pager adapter to confirm its page order and count.

The fix is to pass 1 for business and correct the comment to match. Other ids still do nothing. I could work out the index from the adapter instead, but a fixed index per tab is simpler and matches how diary is handled. A test should check that business sets item 1, diary sets item 0, and an unknown id leaves the pager where it is.